When the results screen opens from a route that carries a draw type and a date range, the screen ignores those filters. It shows its default draw and period. The first load should use the route's draw type and days, so deep links and back-navigation show what the user actually chose.

Right now, handling OnGetDrawResultsEvent only flips started to true the first time and calls resetAndRefresh(). The event's resultsParams are never read, so selectedDrawId, weekStart and weekEnd keep whatever defaults the view model set up. That is why the route's filters are lost. The place to apply them is inside the same started guard, just before resetAndRefresh(). Seeding the state there means the single initial load fetches the right data, rather than loading defaults first and then reloading. Later events are still ignored by design, so the route only seeds the first load.

I only override a value when the route actually provides it. drawType must be non-null and non-empty. The dates are applied only when both startDate and endDate are present, so I never end up with a half-set range. I parse them with the existing dateFormatter. A malformed string would make LocalDate.parse throw, so I need to confirm what the route producer emits.

Tests should check three things. A full route sets all three values before refresh. An empty or one-sided date range leaves the defaults. A second event changes nothing.